The Vorbis packet-length decoding in VorbisDecoder has to read each lacing byte as a value from 0 to 255. If a byte of 128 or more comes back negative, lengths come out wrong and a 255 never continues the run. Packets longer than 254 bytes then decode at the wrong size, which breaks audio playback.

In three places VorbisDecoder builds a packet length by adding bytes in a do/while loop that continues while part >= 255. The comment at the third site gives the rule: 255, 255, 10 means 520, and a length that is a multiple of 255 ends with a 0 byte. All three loops call buffer.readByte(953878016). The name suggests a signed read, and the comment openly depends on readByte returning 0..255. That is the weak point. If the value is signed, 255 arrives as -1, the loop stops after one byte, and the length can even go negative.

I will switch all three sites to buffer.readUnsignedByte(953878016) and keep the same argument. I could mask the result with & 0xFF instead, but that would hide the intent. The same move to readUnsignedByte is being made in other readers, such as the map-area field reads and the opcode and type-code loops. The comment still mentions readByte, so it needs a look.

Tests should pin 255,255,10 to 520, 255,0 to 255, and a single 200 to 200, with nothing read past the terminating byte.